The package's reactive classes are built on in-house types such as ApiFlowable, UpstreamSource and ApiTask, not on RxJava 2. Operators like ObservableSubscribeOn therefore cannot take a plain Observable or dispose through the standard Disposable. The base for single-upstream operators should be a real RxJava 2 Observable, typed by its input and output.

Today BaseUpstreamSubscriber extends ApiFlowable. It holds a raw, untyped UpstreamSource, and the constructor stores it unchecked. ObservableSubscribeOn already declares itself as extending BaseUpstreamSubscriber<T, T> and calls upstream.subscribe(parent). The base, though, has no type parameters, so that subclass declaration and the subscribe call do not line up with RxJava's Observer and Disposable. I want the base to extend Observable<U> and keep a protected final ObservableSource<T> upstream. Then any Observable can be passed in. This also matches ObservableProvider returning Observable<T>.

I am adopting RxJava's types directly and not keeping the ApiFlowable wrappers as adapters, because the callers are moving to Observable and Disposable too. SubscribeOnObserver needs isDisposed() now that it implements Disposable. Other subclasses of the base probably need their generics updated, and that still needs a check. The upstream reference is still not null-checked. A test should subscribe an ObservableSubscribeOn over Observable.just and check that items arrive and that dispose stops delivery.